TextOverlay is having its style field renamed from `properties` to `style`. This file still reads `textOverlay.properties` in its pan, zoom/rotate and touch-start handlers, so it will no longer compile. The handlers must read the renamed field and behave exactly as before: moving, scaling and rotating the texture of the selected text, and ignoring text without a texture file.

PreviewTouchHandler keeps the selected TextOverlay in currentClip. When a touch starts, it clears currentClip if no text is selected or if the text's style has no texture file. onPan then reads textureTranslateX from the style and the transform size from the overlay's transformState. onZoomRotate multiplies textureScaleX and copies the new value into Y so the scale stays uniform. All three places reach the style through `properties`, which will no longer exist once the field is called `style`, the name TextLayerData is also moving to for its serialized "tStyle". Other listeners, such as PreviewDragListener and the rotation and depth seek listeners, are moving to `style` too.

I rename only the field access and leave the logic alone. I keep no deprecated `properties` alias because readers could then write through either name. Nothing behavioural should change: the texture-file guard, the uniform scale and the translate math stay the same. The risk is missing a reference elsewhere, but the compiler will catch that. A test should check that a pan moves the texture translation, that a zoom keeps scale X and Y equal, and that text without a texture file ignores later gestures.